Users whose device locale is plain Chinese for mainland China, language "zh" with region "CN" and no script, currently get the "zh-tw" locale tag, so they see Traditional Chinese content. They should get "zh-cn" (Simplified Chinese), as mainland users expect.

Today `getLocaleTag` returns "zh-cn" only when `Locale.getDefault().getScript()` is exactly "Hans". Every other Chinese locale falls through to "zh-tw". Many devices and older configurations report a Chinese locale with no script at all, just language "zh" and country "CN". Those users get Traditional Chinese even though mainland China clearly means Simplified. The method's comment also says that an unset script yields "zh-tw", so I need to update that comment along with the logic.

I plan to extend the condition so that an empty script together with country "CN" also gives "zh-cn". An explicit "Hant" script still gives "zh-tw", even with region CN. I'm deliberately not treating every empty-script Chinese locale as Simplified, because "zh-TW" or "zh-HK" without a script must still map to "zh-tw". Plain "zh" with no region stays "zh-tw".

`Locale.getScript` returns an empty string, not null, when no script is set, so calling `isEmpty` on it is fine. Since `&&` binds tighter than `||`, the condition reads correctly without extra parentheses.

Tests should cover these cases:
- zh_CN with no script gives "zh-cn"
- zh-Hans gives "zh-cn"
- zh_TW and zh-Hant-CN give "zh-tw"
- plain zh gives "zh-tw"